The diamond apple's on-eat handler computes block coordinates i, j and k from the player's position, but nothing ever reads them. It also casts a player to EntityLivingBase when it doesn't need to. I want this dead code cleared out so the handler is easier to read. The potion effect players get must not change.

Right now func_77849_c calls the super method first. It then builds i, j and k by interpolating the previous and current position with partialTick set to 1.0. The j value also adds the 1.62 eye-height offset and subtracts field_70129_M. None of the three values is used afterwards. All the work they cost is wasted and suggests a block lookup that never happens, so I will delete them along with partialTick. The handler then casts entity to EntityLivingBase before calling func_70690_d. Because entity is already typed EntityPlayer, which extends EntityLivingBase, I can call the method on it directly.

I am keeping the instanceof check. It is redundant, but removing it goes beyond this cleanup and does not change what happens. The effect stays new PotionEffect(10, 40, 2), applied after the super call. A test should confirm that eating the item still gives the player effect 10 with duration 40 and amplifier 2.